In the dual-selector reading entry view, entering a reading value does not re-enable the two type selectors or the time field after they were disabled. Also, the form's validity check looks at the time instead of the second type, so required type-2 input isn't enforced.

When the reading text changes to empty, the watcher calls resetDataAndFields(). When it becomes non-empty, it only calls populateType() and populateTime(). The reset path probably disables mType1Container, mType2Container and mTimeLabel, and nothing turns them back on, so the user sees filled-in but unusable fields. I'll enable the three views directly in the non-empty branch, before populating. That keeps the populate methods focused on data rather than widget state. I should check that resetDataAndFields really does the disabling, so the two paths stay symmetric.

The validity method has a copy-paste slip. The type-2 half of the condition is guarded by isType2Optional() but tests mTimeLabel's text, which is usually filled once the time is populated. I'll test mType2Label instead. A test should confirm that clearing and re-entering a reading leaves all three controls enabled, and that a required, empty type 2 makes the view invalid even when the time is set.